Offer clicks in the in-progress offers screen are posted to a LiveData field named differently from the matching field in the other offer view models, and the adapter's listener has an error-sounding name. The same pair should use one name everywhere, and the callback should plainly read as handling offer clicks.

Right now OffersViewModel exposes the click pair as messageLiveData. It lazily builds its OfferWallAdapter with an OfferErrorCallback, and the comment says item interactions land in messageLiveData. The same kind of pair is called inviteData in OfferWallViewModel and shareMessage in the view model behind ViewModelCallback. Anyone following a click has to learn three names for one thing, and "Error" suggests a failure path when the listener actually handles onOfferClicked. I will rename the field to shareMessage in all of these places.

For the listener, I will give this view model its own click callback that implements OfferInteractionListener and posts Pair(banner, shareText) into shareMessage, with either null becoming "". That matches OfferViewModelCallback and ViewModelCallback. Those two probably hold other view model types, so I don't reuse them. InProgressOffersFragment has to observe shareMessage instead of messageLiveData. Any other readers of the old name still need a check. A test should confirm that a click with null arguments posts two empty strings, and that non-null values pass through in order.